The parameters of the questionnaire view callbacks have inconsistent, misleading names: selected/group in the contract, list/list1, catCodeList/selectedSourceTypes, and multipleChoiceSelected/otherChoiceSelected here. It is hard to tell which argument holds sourcing reasons and which holds category codes. All views should use the same clear names, with behaviour unchanged.

In this fragment, showSourceReasons calls its first argument multipleChoiceSelected and its second otherChoiceSelected. The body loops over the first list and marks the matching entries in multipleChoiceAdapter. The doc comment says a null list changes nothing, while an empty one still refreshes both lists and the submit button. The contract calls the same pair selected and group, and the other implementations use their own names. In one of them, SourceTypeFragment, the names catCodeList and selectedSourceTypes read as if they were swapped, because it iterates the second argument. Readers cannot trust the names to say which list is which.

I will rename the parameters to sourcingReasons and categoryCodes in the contract and in every implementation, this one included. This is a rename only, so the loop over the first list and the null and empty-list handling stay as they are. Kotlin warns when an override's parameter names differ from the interface's, so I align them all at once. Any caller that passes these arguments by name still needs a check. A test should confirm that the same items get marked and that a null sourcingReasons list still changes nothing.